The dashboard fragment refers to `android.app.Activity` by its fully qualified name inside the image-picker result callback, which is inconsistent with the rest of the code's imports and harder to read. We want it cleaned up to use a normal import, with no change in behaviour.

In `DashboardFragment`, the `pickImage` launcher's callback checks `result.getResultCode() == android.app.Activity.RESULT_OK`, spelling out the full package inline. The fragment already imports `Intent`, `Bundle` and `MediaStore` from the android packages, so this lone qualified name stands out. Nothing in the import block shows a conflicting `Activity` type, so a plain import of `android.app.Activity` should not cause ambiguity. I'll still check the rest of the file to confirm that no other class of that name is referenced.

I'm adding the import and shortening the reference to `Activity.RESULT_OK`. The rest of the condition stays the same: it still requires non-null data and a non-null `pickPreview` before it decodes the image into `pickedImages`. `LoginActivity` gets the same treatment for its `text(EditText)` helper. This is purely a readability cleanup, and the bytecode is identical. No new test is needed beyond confirming that the project still compiles and that picking an image still fills the preview.